The layout view IDs use mixed styles: snake_case like iv_back and swipe_to_rerfresh_Bio_Scan, while the generated binding fields are camelCase. The XML IDs should be renamed to camelCase so that the IDs match the field names callers use and searching for a view by name works in both places.

The binding class for the bio scan screen looks up each child with ViewBindings.findChildViewById, using an R.id constant. Today it uses R.id.iv_back for the field ivBack and R.id.swipe_to_rerfresh_Bio_Scan for swipeToRerfreshBioScan. The XML IDs are the source of truth, and the binding fields are derived from them, so a snake_case ID never lines up with its field name. When a view is missing, getResourceName reports the snake_case name, which makes it hard to find from the field. I am renaming the IDs in the layout XML to ivBack and swipeToRerfreshBioScan. The binding then looks them up under those names, and the field names stay the same.

The same rename of iv_back to ivBack touches many other layouts and bindings. Other IDs change too, such as btn_scan, screen_name and search_icon. Any code that refers to R.id.iv_back or the old swipe ID directly, in Kotlin or Java, styles or other layouts, still needs a look and has to move to the new names or it will not compile. The misspelling "Rerfresh" stays, because fixing it would rename the field as well. One layout changes transparentImage to transparent_image, which goes the other way, and I should check that the field name it produces still matches what callers use. A test should inflate each affected screen and confirm that bind() does not throw the "Missing required view with ID" exception.